The shortcut code is confusing to read. The fallback used when no action is stored for a pie slot or sub-slot carries a name that says "sound", but it is the PIE_SETTINGS action, not a sound. The settings list adapter has a name with a bare "2" suffix that says nothing about its role. Some calls also carry clutter, such as redundant casts. I want names that match what these things are, with no change to behavior: empty slots still fall back to PIE_SETTINGS.

In PieMenuController, each top-level slot reads "pie_shortcut_" + i from the prefs, and each sub reads its key under subPrefix(key). Both fall back to PieShortcutDialog.defaultSoundValue, which is PrefKind.PIE_SETTINGS.name(). That value is an action storage key passed to ActionKeys.fromStorageKey. It is not a ringtone URI. Sounds are handled separately, through Uri.parse and RingtoneManager.getRingtone. The name misleads anyone who reads the ringtone branches next to it. The settings adapter uses the same fallback, under a comment that already says unset keys fall back to the PIE_SETTINGS action.

I plan to rename the constant in PieShortcutDialog so that it describes an action, keeping the same value. I will then update every reader: both lookups in the controller and the one in the adapter. I am renaming, not inlining PrefKind.PIE_SETTINGS.name() at each call site, because a single shared default keeps the menu and the settings list consistent. While I am in these files, I will give ShortcutAdapter2 a name that describes a list of shortcut slot keys. That means updating the field and constructor call in PieShortcutDialog, and the field and constructor types in OpenActionsClickListener and ShortcutItemClickListener.

I also want to drop the (Ringtone) null casts in the no-sound branches, and with them the now-unused Ringtone import. This is only valid if setRingtone has no overload taking another reference type. If it does, a bare null becomes ambiguous, so I need to check PieItem before dropping the casts. Nothing should behave differently. The checks that matter are that the project compiles and that a slot or sub with nothing stored still resolves to the PIE_SETTINGS tile, both in the pie and in the settings rows. A sub with no stored sound should still end up with no ringtone.